The factory that builds DisneyClassicRegionStatusManager implements and accepts unclearly named types from the cc0 package (e_2 for the factory contract, j_2 for each dependency source) rather than Dagger's Factory and the javax.inject Provider interface. Its sibling factories in the location-regions module are moving to the standard contracts, so this one has to match. Otherwise the component code cannot wire it the same way as its neighbours, and readers cannot tell what contract it fulfils. Its dependencies, their order, and the way instances are created should stay exactly as they are.

Today DisneyClassicRegionStatusManager_Factory implements e_2<DisneyClassicRegionStatusManager> and holds eight final fields, each typed j_2<...>. They cover DisneyLocationManager, AvailableRegionsManager, RemoteConfigManager, b_2 for the magic access auth, UploadGeofenceEventUseCase, DisneyLocationRegionFeatureFlags, DisneyLocationEventLogger and UsersEnteredRegionsSavedPrefs. The constructor is private, and the static create method takes the same eight j_2 arguments in the same order and forwards them. The get body probably pulls a value from each field to build the manager. I should confirm that it only relies on a get-style method, so that switching the field type to Provider does not break it.

What e_2 and j_2 mean is unclear from their names. Their roles are clear, though: one is the factory contract and the other is a provider of a dependency. Nearby classes are moving to the standard equivalents. The Uber status-manager factory and the RemoteConfigManager module factory move to dagger.internal.Factory and javax.inject.Provider. The upload job scheduler's members injector moves to dagger.MembersInjector and Provider. If this classic factory stays on cc0, whatever assembles these factories would have to juggle two unrelated provider types. A Provider built for one factory could not be passed straight into this one's create method. The fix is to move this class to the same pair of types.

I'm doing a direct type swap. I replace the cc0 imports with Factory and Provider, change the implemented interface, and retype every field and every constructor and create parameter. An adapter or bridge between j_2 and Provider would let the class keep its cc0 types, but it would add an extra layer of wrapping per dependency. That is the opposite of what the sibling changes do. I keep the field names, parameter names, parameter order, the private constructor and the static create as they are, so that callers only see the new parameter type.

One detail needs care. b_2 in this file is cp.b_2, and the doc comment stresses that it differs from the ac0.b_2 used by the receiver injector. Only the cc0 imports go away. The cp.b_2 import stays, so the magic access field becomes Provider<b_2> with the same b_2. The Uber factory uses the same cp.b_2 and takes the classic factory's eight dependencies in the same order, with LastSavedGeofencePrefs appended last. I keep the classic factory without that ninth dependency so the two stay aligned as the comments describe.

Beyond this file, every call site of DisneyClassicRegionStatusManager_Factory.create has to supply Provider instances. That is probably generated component code or a hand-written module, and I need to check where those providers come from. Anything that stores or returns this factory as e_2 needs to switch to Factory. Once all the factories in the module have moved, I also need to check whether anything still depends on cc0.e_2 or cc0.j_2. If nothing does, those types may be left unused, but I would not delete them without looking at every reference.

A test should build the factory through create with eight Provider stubs, each returning a distinct instance. It should assert that the result is a Factory<DisneyClassicRegionStatusManager> and that get() yields a manager built from exactly those instances. It should also pin down the argument order. Several parameters are adjacent and easy to swap, such as the feature flags, the event logger and the entered-regions prefs, but their distinct Provider types mean a mix-up would fail to compile rather than show up as wrong behaviour. A parallel test for the Uber factory should confirm that LastSavedGeofencePrefs is still consumed last.